Choosing Properties from a window's context menu currently does nothing, because the context menu processor returns early and expects the window's menu processor to handle it. Properties should open the window's properties, so that the command works from the context menu as it does elsewhere.

Right now actionPerformed in GVContextMenuProcessor returns immediately when the action command is "Properties". The comment says the menu processor hands the command to the window, but Properties never reaches anything that opens the window's properties, so the item is enabled and does nothing. Every other command goes to the focused IGVContextUser if that component accepts it, and otherwise to the window's handleMenu. Properties is special-cased before any of that, so it does not matter which component has focus. I'll call mFrame.properties() there and then return. The command is about the window, not the focused component. I will keep the early branch so that Properties never reaches a context user or handleMenu, because that would open it twice or in the wrong place.

I also update the class comment to say that Properties goes to the window's properties. The explorer objects now take Copy and Paste and have a right-click popup menu. That menu uses "Properties..." and calls the object's openProperties. Because the command string differs, it does not go through this branch. I still need to check that the window's menu handling does not also open properties on "Properties", which would make it open twice. A test should fire a "Properties" action at the processor and check that the frame's properties runs exactly once and that neither the focused component nor handleMenu receives it.